In the test class CallerJobsTest, a Javadoc comment sits in the wrong place. The one describing the game that asks for sign-in ("installed, and starting the screen with its package name") is stacked on top of another doc block. It ends up describing nothing. It should sit directly above authorizeForGame, so readers and tooling attach it to the right helper.

Right now the comment about the game asking for sign-in is followed straight away by a second doc block. That second block explains that the provider opens each test's database file while the app keeps the one it opened first in a static. So the first comment is orphaned: javadoc ties only the last block to the member after it, and the reset logic ends with instance.set(null, null). The text clearly describes authorizeForGame, which builds a PackageInfo whose packageName is GAME. The fix is to move that comment to sit right above authorizeForGame and leave the static-reset comment where it is.

I am not rewording or merging the comments, because each already matches its own member. The same stacking mistake appears in another test, with the pickDay comment sitting above openRechargeDayForm's doc, so it probably came from one bulk edit. That one gets the same fix. No behaviour changes, so no test is needed. Compiling the tests is enough.